The main-screen tab test passes even when the layout is broken. Clicking a tab by id switches pages whether or not the tab is actually drawn, and nothing checks that the page area fills the screen. It should fail when tabs collapse or the pager shrinks.

Today the test in StartupJobsTest clicks each bottom tab (rl_sort, rl_cart, rlMe, rlHomepage) by name and checks that the ViewPager's current item moves to (i + 1) % 4 and shows the matching fragment. A click through the helper probably fires the listener directly. So a tab with zero width or height, or a pager squeezed to a sliver, still passes. The test proves the wiring, not that a user could see or reach anything. The check of the layout itself is what it misses.

I'll keep the existing page and fragment assertions and add two guards. First, the pager's height must be more than two thirds of the decor view's height. Second, each tab is looked up as a View, must have positive width and height before it is clicked, and is then clicked through that same view. The tab name goes in the message so a failure says which tab collapsed. This depends on Robolectric having done a real layout pass. If sizes come back zero for every view, the screen setup needs a look. The homePage test elsewhere loses its tall h3000dp qualifier, so probably these checks should pass at the default screen size.